The video home screen no longer builds. Its shared base fragment now renders through Compose and hands out a standard navigation controller. The landing activity has replaced the old host activity as the navigation owner. The work-scheduling helper, the playback helper and the mock-files counter have also changed their APIs. The video home fragment still uses all the retired types. It should build again against the current pieces and behave the same: navigate from the landing activity, record the "baer" section id, and schedule its one-off video download with the same five-minute guard.

Right now VideoHomeFragment gets its navigator by casting requireActivity() to HostActivity through NavigatorProvider and asking for a ScreenNavigator. Its item listener comes from the actions package, and it injects an ArticleNavigationHelper for playback. The base class AbstractVideoHomeFragment now extends BaseComposeFragment and ArticleNavigationHost. It declares getNavigator() as returning NavController? and getLayoutConfig() as returning videos.ItemActionListener. So every override here that still names the old types no longer matches its abstract signature. The fix is to bring the fragment's signatures and imports in line with the base class.

For navigation, I cast the activity to LandingActivity, hold it as a NavigationHost, and return its getNavigator(). That only works if LandingActivity implements NavigationHost and its getNavigator() yields a NavController. That is probably true, but I still need to check it. I keep the safe cast, so any other host activity still gives null rather than crashing, and the base class's nullable return allows for that. The other option is to call findNavController() directly. I avoid that because the rest of this code goes through the host interface. Playback changes the same way: the injected helper becomes PlaybackHelper, and getPlaybackHelper() returns it. The Koin module has to provide that type, or injection fails at runtime rather than at compile time, so that binding needs a look.

MockFiles no longer has getInstance().setCounter(). It exposes a counter whose value I assign directly. The logic around it stays the same: find the item whose title equals R.string.baer_baer, and store its id as an int only when one is found.

The scheduling block keeps its shape. It builds empty input data, derives a unique work name from the worker class and input, and checks a guard with the 300000L window. Only when the guard passes does it build a OneTimeWorkRequest with ExistingWorkPolicy.KEEP, enqueue it, and wait on its WorkInfo live data. Only the WorkScheduler method names change. buildTaskConstraints becomes connectedConstraints, which the base class also now uses. tracker.enqueue, which actually only produced a name, becomes uniqueWorkName. awaitEnqueue becomes shouldRun, and awaitState becomes enqueueAndWait. These look like renames with the same meaning, but I need to confirm shouldRun still treats the window as milliseconds and has the same true or false meaning. If it doesn't, the download either never runs or runs on every visit. The catch path still logs through Timber and yields WorkInfo.State.ENQUEUED.

For tests, the fragment should resolve a NavController when hosted in LandingActivity and return null under any other activity. The counter should hold the baer item's id after the list loads and stay untouched when no title matches. A second scheduling call inside the window should not enqueue another unique work request.